Results from the bottom-sheet editors are not reaching several screens. The touch-function, device-options and watch-face screens read result extras under a key prefix that differs from the one the contacts screen now uses. The editors and screens need to agree on one result key prefix so that values the user picks are actually applied.

In TouchFunctionFragment's onActivityResult, the branches for request code 2, UPDATE_VALUE_MUSIC_VOLUME_UP and UPDATE_VALUE_MUSIC_VOLUME_DOWN read the editor value with the key "hu.selronia.quatedex.extra.RESULT_BOTTOM_EDITOR_VALUE". If the editor sends its result under a different prefix, getStringExtra returns null. Request code 2 then passes null to muteRingerMode, and the volume branches pass null to Integer.valueOf, which throws. DeviceOptionsFragment and WatchFaceEditFragment use the same old prefix, and CallContactsEditFragment uses yet another one. So the app effectively has two prefixes where it should have one. I am moving all of them to "com.example.watchapp.extra." for RESULT_BOTTOM_EDITOR_VALUE, RESULT_BOTTOM_UNIQUE_ID and RESULT_TIME_PICKER_VALUE. A shared constant would stop this kind of drift. The existing call sites use inline literals, though, so for now I only change the literals in place.

The editor activities that put these extras probably need the same prefix as well. I still need to check those, and any other readers of the old prefixes. A test should open each editor, return a value, and assert that the view model field receives it, not null. For the volume cases, the test should confirm the integer parses.